The SessionRefreshFactory and its sibling view-model factories are typed against an opaque interface, a_2 from f.a. That hides the fact that they are ordinary injection providers. They should be declared against the standard provider type, so readers and the dependency wiring can treat them uniformly.

SessionRefreshFactory implements a_2<SignUpViewModel>. It holds a single a_2<WeedManager> in sessionProvider, and get() calls newInstance(sessionProvider.get()). The contract it relies on is only a generic get(), which is exactly the shape of javax.inject.Provider. The name a_2 conveys nothing, and every factory in app.session.factory and app.mower.viewmodel repeats the same pattern. Keeping a one-off alias in place would leave the opaque type visible to every caller. I would rather switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the static create parameter.

The body of get() and newInstance stays untouched, so construction order and behaviour do not change. The sibling factories (SessionTokenFactory, SessionStateFactory, SessionSettingsFactory, WifiScanFactory, WifiDataFactory, WifiStateFactory, WifiInfoFactory) need the same edit. Callers that pass a_2 instances into create probably need updating too, and whether f.a.a_2 has other users still needs a look. A test should build the factory from a Provider<WeedManager> and check that get() yields a SignUpViewModel.